The item model class carries a batch of display flags (rewardable, signed-up, avatar/thumb/plain/plain-text image, screenshot, picture, click-disabled) and four icon resource ids (collect, "lick", comment, more), each with a getter. Nothing ever assigns them, so they always read false or 0. Two more getters, getLikeIcon and getCollectIconRes, just duplicate others. This dead surface misleads readers into thinking the model drives those UI behaviours. Please clean the class up so it exposes only state that actually gets populated, without changing how any real field behaves.

In NodeContent the fields rewardable, signedUp, avatarImage, thumbImage, plainImage, plainTextImage, screenshot, picture and clickDisabled, plus the ints collectIcon, lickIcon, commentIcon and moreIcon, have getters but no setters and no assignment anywhere in the class. The booleans are therefore always false and the icon ids always 0. The javadoc on the icon getters ("as stored with the item") and on isClickDisabled promises behaviour the model cannot deliver. On top of that, getLikeIcon and getCollectIconRes are aliases returning lickIcon and collectIcon, and the misspelt getLickIcon name makes the duplication worse.

I could instead add setters and wire the values up, or fix the "lick" typo, but nothing fills these values, so that would only grow the dead code. Deleting the fields and all their accessors, including the two aliases, is the honest fix. Fields like playMode, openMode and submitted, and the type setter and thumb-count logic, stay exactly as they are.

Before deleting, I need to search the project for callers of every getter being removed, especially adapters or views that might branch on isClickDisabled or set an icon from getCollectIcon; any such call site would always see false or 0 today and should simply drop the branch. Because the class is Serializable, I also need to check whether it declares a serialVersionUID; if it does not, removing fields changes the computed one and previously serialized instances (for example in saved state or intents) could fail to deserialize, so that needs a look. A test should pin down that the remaining getters and setters round-trip values as before and that an instance still serializes and deserializes cleanly.